The gallery screen still reaches its views through the Kotlin synthetic view accessors and still takes its wait dialog, edit-path extra key and file names from the old helper classes. The rest of the app is dropping the synthetics plugin and moving to the shared constants that the photo editor and wave editor read, so the gallery must follow or it stops building and hands off files the editors cannot find. Separately, opening the gallery with fewer than two images crashes while it sets the "All" album's cover. The gallery should build, pass images through unchanged, and open on nearly empty devices.

Today GalleryActivity pulls every view from the kotlinx.android.synthetic import for activity_gallery: the folder list, the image grid, the selected-image strip, the progress bar, the "All" and count labels, the clear, close, back and arrow controls, and the folder and bottom containers. It builds its wait dialog with Dialogs.createWaitDialog. It tags the intent to EditPhotoActivity with FileNames.getEditPathKey(), and it builds the TEMP directory and the edited-image file from FileNames.getAppDirName() and FileNames.getEditedImageName(). With the synthetics plugin going away and the old helpers replaced by app.dialogs, none of these references will resolve.

For the views, I declare each one as a by-lazy property backed by findViewById. I keep the same names as the synthetic accessors, so the rest of the class compiles without changes and I avoid touching every usage. I'm not switching to a generated binding here. EditWavesActivity uses one, but this activity still returns a layout id from inflateLayout, and lazy lookups fit that flow without rewiring how BaseActivity inflates it. Lazy matters because the lookups must not run before the content view is set. Types only need to be as specific as the callers require. rvFolderView is a CustomRecyclerView, the other two lists are RecyclerView, the two labels are TextView, and the rest can be plain View because they are only shown, hidden or clicked. I still need to check that each call site uses only methods those types expose.

For the helpers, createWaitDialog comes in as a top-level function from app.dialogs. The path pieces become AppConstants.imagesFolder and AppConstants.afterEditingImageName, and the extra key becomes AppConstants.selectedImagePathExtra. The point is agreement between screens. EditWavesActivity rebuilds the edited path as filesDir plus imagesFolder plus "/TEMP" plus afterEditingImageName, so saveBitmapToTemp and getAppFilePath must use exactly those constants. EditPhotoActivity presumably reads the path with selectedImagePathExtra, which I should confirm there.

The crash comes from the thumbnail callback. When updateFolderThumb is set and folders is non-empty, it sets the "All" entry's thumbnail from allImages[1]. The comment explains that it deliberately uses the second loaded image, but nothing checks that a second image exists. With zero or one image this throws an index error. I'm adding allImages.size > 1 to the condition. That keeps the current choice of the second image and skips the cover update when it isn't available. I'm not falling back to the first image, because that would change which picture the "All" album shows in the normal case. When there are fewer than two images, the "All" entry keeps whatever thumbnail it already had.

Other things in this file stay as they are. The wait dialog is still created and shown before checking for a crop output URI. saveBitmapToTemp still returns the path whether or not the write succeeded. getAppFilePath still treats a false result from mkdirs as normal. I'm only changing where names and views come from here. The dialog not being dismissed when no output URI comes back is a separate flaw that deserves its own fix.

A test should open the gallery with zero, one and two images and check that it does not crash. With two or more, the "All" cover should be the second image. After cropping, the file should land under filesDir in the imagesFolder TEMP directory with the afterEditingImageName name, and the intent to EditPhotoActivity should carry that path under selectedImagePathExtra. A quick run through the back, close, clear and folder-arrow controls would confirm every lazy lookup resolves to a real id in the layout.